There are two separate pieces of code that download a file with resume support. One serves DownloadManager2 entries. The other serves DownloadManager3 tasks. Each one writes to a partial file, resumes with a Range request, checks for pause and cancel at each buffer, and renames the finished file. Because the logic is duplicated, every fix has to be made twice, and the two copies can drift apart. The DownloadManager3 path should use the same transfer code as DownloadManager2. Its handler messages, its ".download" partial-file naming and its resume behaviour must stay as they are.

DownloadRunnable2 is tied to a DownloadEntity today. It builds the partial file as the entity's name plus ".temp" in the entity's folder, and the target as the name in that same folder. It reads the URL from entity.getUrl(). During the transfer it writes the total and downloaded sizes back onto the entity. DownloadRunnable contains a near-copy of the same loop (HttpURLConnection, Range header, RandomAccessFile). The differences are that its partial file is the file path plus ".download" and that it reports through Handler messages, not a Callback.

I want DownloadRunnable to wrap a DownloadRunnable2 and adapt the Callback into its handler messages. To make that work, DownloadRunnable2 can't derive its URL and file locations from a DownloadEntity. I'll add a package-private constructor that takes the URL, the partial file and the target file directly. The public constructor will delegate to it with the values it computes now, so DownloadManager2 callers see no change. run() and partFile() will then use the stored fields. One option is to make DownloadRunnable build a fake DownloadEntity. I'm not doing that, because the ".download" suffix and the file-path layout don't fit the dir/name/".temp" shape.

DownloadManager3 tasks have no DownloadEntity, so the entity becomes nullable. The setTotalSize and setDownloadedSize calls need null guards, and the field comment should say what a null entity means. I also need to check the rest of run(), beyond the parts I'm editing, for any other dereference of entity, such as the rename or the failure messages. On the adapter side, message 2 carries bytes since the last report in arg1, so the callback has to track the last reported count. On start it resets that count to the resumed offset. The total can be -1 when the length is unknown, so it should be clamped to 0 before it goes into the "totalLength" int.

Tests should pin down a few things. The DownloadManager2 constructor should still resume from name.temp and rename to name. A null-entity transfer should complete without error. For DownloadManager3, a resumed download should send message 1 with the existing offset, and the message 2 deltas should add up to the bytes transferred. Pause should send 3, cancel should send 5 and remove the ".download" file, completion should send 7 after the file is renamed to the file path, and an error should send 8 with the message in obj.